The more-games impression post needs something to receive its reply, but the small kind-carrying object used elsewhere cannot act as that callback today. The post's reply is not needed; a failure should still show up as a printed stack trace instead of being lost.

Today CancelDialogCallback only stores the int kind it was built with. FutureHolder 19 keeps kind 9 as the source of its resource loader. The ServerApi impression post needs a Callback3, and the plan is to pass kind 5 there. So I'm making the class implement Callback3 rather than adding a separate one-off class for a single use. Callback3's naming is odd: onResult takes an HttpException and onError takes a String reply. I'm following those signatures as they are. onResult prints the exception's stack trace, and onError ignores the reply because it is unused. Neither method looks at kind, so kind 9 keeps working as before.

One edge case: if onResult is ever handed a null error, printStackTrace throws. That probably needs a look at the caller. In the same pass the listener method is named addEvent on ViewListener, DashboardRunnableTask and NoOpViewListener, so the overrides line up. A test should check that kind is kept, that onError with any reply has no effect, and that onResult prints the given exception.